The onboarding job tests cover connecting a Google account from the settings screen and then disconnecting it, but nothing covers the refusal case. When the Google account someone signs in with already belongs to another member, the app must not take it over. The settings switch should also not stay on as if the link had worked. I want a test for this: Ann tries to connect a Google account that is already linked to Bob. The link to Bob must stay untouched, and Ann's Google switch must end up back off. This keeps a regression from silently reassigning accounts or showing a false connected state.

The existing test, connectTheGoogleAccountInTheSettingsThenDisconnectIt, does everything inline. It adds Ann to the fake server, logs her in, launches, and walks from the dashboard through My profile and My account to CloudSettingsScreen. There it digs out the CompoundButton inside the connectWithGoogle CLMSwitch. It then sets the clm.social.account system property to the Google subject, clicks the switch, and awaits a specific socialAccounts map. The property is cleared in a finally block. A second test needs the same navigation and the same property handling but a different wait condition, and copying all of it would be noisy.

So I'll split the test into two private helpers. googleSwitchInTheSettings does the member setup, login, navigation and lookup, and returns the switch. connect takes the switch, the Google subject and an until predicate. It sets the property, clicks, awaits the predicate, and clears the property in finally. The predicate is a lambda rather than a fixed expected map because the refusal case has no server-side change to wait for. The only visible effect is the switch going back off. The original test then reads as the helper, connect with its map condition, and the unchanged checked/unchecked assertions.

In the new test I seed host.server.data["socialAccounts"] with a mutable map that links "A:ann.g@example.com" to bob@example.com. I do this before navigating, since the settings screen may read the account state when it opens. I keep my own reference to that map so I can assert on it afterwards. Then I connect as ann.g@example.com and wait until the switch is no longer checked.

The await on !google.isChecked deserves care. If the click only flipped the switch later, it could pass before the switch ever turned on. But performClick on a CompoundButton toggles it synchronously, so the switch is checked right after the click, and the wait really observes it being turned back off. The final assertion checks that the map still holds exactly the Bob entry, so the server neither reassigned nor added a link for Ann. Whether the fake server actually refuses this case, rather than overwriting, still needs a look. If it doesn't, the test will catch it.